The binding classes, including the list-with-swipe-refresh binding, derive from a homegrown RootLayoutBinding, and two copies of it exist in different packages. They should rest on the standard AndroidX data-binding base instead, so they follow the library's normal binding lifecycle and the duplicate base goes away.

Today ListSwipeBinding extends databinding.RootLayoutBinding. Sibling bindings use either that class or a separate core.RootLayoutBinding. The item bindings call RootLayoutBinding.mapBindings, and at least one overrides a method named invalidateAll where the library expects executeBindings. ListSwipeBinding also exposes a public static int named DEFAULT_VALUE. It is assigned 0 in a static block so that callers read it at run time instead of inlining it. I could unify the two RootLayoutBinding copies into one, but that keeps a parallel base class to maintain. Switching every binding to androidx.databinding.ViewDataBinding is cleaner. Its mapBindings has the same call shape, and the constructors already pass (obj, view, int) through.

While touching the class, I rename DEFAULT_VALUE to inflateId, which names what the value is for. I keep the static-block assignment and its comment, and the value stays 0. Every reader of the old name still needs a look and an update. ListSwipeItemBinding's mapBindings call with 9 slots and the other item bindings move over as well. A test should confirm that each item binding still maps its slots into the right views, and that the field still reads 0 at run time.